The view binding classes, ActivityUserDataBinding among them, look up each child view through a helper that is hard to read: `b_2.o` from `ib.b_2`. Nobody reading a bind method can tell what that call does without going to find it, and it ties every binding class to that helper. The lookups should go through the standard view binding child lookup instead, so the bind code reads like ordinary view binding. The behaviour must stay as it is: the same views are required, and a missing one still fails with its id.

The bind method in ActivityUserDataBinding works through a labeled block, `missingId`. For each view it sets `id` to the resource id and fetches the child with `b_2.o(rootView, R.id.x)`. It casts the result to the expected type, and if the result is null it breaks out of the block. That way, the code after the block knows which id failed. The block covers appBarLayout, cardLogo, imgLogo, llUserName, llUserStatus, toolbar, toolbarProfile, tvAddLogo, tvPhone, tvStatus and tvUserName. cardLogo and toolbarProfile are only checked for presence. Even so, a layout without them must still make bind fail, as the comments say.

The trouble is `b_2.o`. The name says nothing, and readers have to guess that it is a child lookup by id. That is probably all it is, given how it is used: it returns a view or null, and null counts as missing. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call for exactly this. Using it makes the bind code self-explanatory. The same swap is happening in the sibling binding classes, FragmentOrzuSendOtpBinding, FragmentBookDetailsBinding and FragmentInfoLoyaltyCardBinding, so every class ends up with one lookup style.

I keep the labeled-block structure, the order of the checks and the `id` assignment before each lookup exactly as they are. Only the lookup expression and the import change. I could have renamed `b_2` or wrapped it in something clearer. That would still leave a project-specific helper where the library already offers the call. I also keep the explicit casts here, even though `findChildViewById` is generic and FragmentBookDetailsBinding drops them. The casts are harmless, and keeping them keeps this change small. This file passes `R.id.x` straight to the lookup rather than reusing `id`. That is equivalent, because `id` was just set to that same value, so I leave it. I do not touch the `f3.a_2` interface import.

The edge cases concern null handling. `findChildViewById` returns null when the view is absent, so the `== null` checks and the break still catch missing views. That includes the presence-only cardLogo and toolbarProfile. One thing to confirm is that `b_2.o` did not do more than a plain lookup, such as searching a different subtree or throwing on its own. If it did, swapping it would change what counts as missing. The project also needs the androidx viewbinding artifact on the compile classpath, which probably holds already but needs a check. Once every binding class is converted, `ib.b_2` may have no callers left. Whether it can go depends on its other uses, which still need a look.

A test should inflate the real layout and check that bind returns a binding whose stored views match the expected ids. A second test should bind against a layout missing one required view, such as toolbarProfile or cardLogo. It should check that bind still fails and that the failure names that view's id. That pins down the presence-only checks, which are easy to lose.